The Remove screen's back-button behaviour doesn't live in the Remove activity. It sits in the default branch of a shared back-press callback that also serves other screens. The same is true of several Remove click handlers and a post-layout step, spread across generic listener classes. Anyone changing how back works on the Remove screen has to hunt through unrelated dispatch code. I want the Remove screen's back-press handling owned by the Remove activity itself, with the callback only handing off to it. The user-visible behaviour must stay exactly the same.

Today the default branch of BackPressCallback2.handleOnBackPressed casts the activity to RemoveActivity and runs the whole decision chain inline. If RemoveGuideFragment is found and visible, it is removed through Navigator. Otherwise, if the view model's guideBinding root is visible, it is hidden. Otherwise, if the removeLoading view is visible, the RemovalTask instance is cancelled, isRemoving is cleared and the loading view is hidden. Failing all that, the task listener is nulled. The activity then finishes if saved is true, and shows ConfirmDiscardDialog with mode 3 if not. That code reaches into RemoveActivity's view binding, view model and fields from outside, so this callback depends on the Remove screen's internals.

I plan to give RemoveActivity its own nested back-press handler and reduce this branch to building it with baseActivity and calling handleOnBackPressed. The sibling listeners — MultiClickListener, SwitchClickListener, DialogClickListener and the post in InitRemoveViewCoroutine — are moving Remove logic into nested classes on RemoveActivity the same way. I could instead register a separate OnBackPressedCallback directly in RemoveActivity. That would change how the dispatcher orders callbacks, so the delegation keeps the existing routing untouched. The handler takes the base activity and does the cast itself, which keeps the callback free of Remove-specific types.

The branches are order-sensitive and must move over verbatim. The guide fragment comes before the guide overlay, which comes before loading, which comes before the save check. The early returns after hiding the overlay must stay, including when the second guideBinding lookup comes back null. After the move, this file probably has unused imports, such as the Remove binding types, RemovalTask, ConfirmDiscardDialog and FragmentFinder, which need a look. A test should cover each branch: the guide fragment is dismissed, the overlay is hidden without finishing, loading cancels the task and hides the view, and an unsaved exit shows the discard dialog while a saved one finishes.